The Minkowski distance on keyed numeric values gives the wrong result. With power 2, the distance from (1,2,3) to (4,6,3) should be 5, the square root of 25, but the root taken at the end does not match the requested power.

The Minkowski function builds the sum of powered differences and then asks MathStat for the p-th root. That root comes from a Newton-style iteration. Each loop in it runs from 1 (or 0) while i < rootNumber, and these loops build the divisor divTwo, the value/sqrt^k term, the repeated sqrt additions and the prevSqrt check. Every loop runs one step too many. The update then looks like the Newton step for a root one degree higher than asked, so a "square root" probably comes out closer to a cube root. The fix is to bound each loop by rootNumber-1, so the step matches the requested degree.

I am not rewriting this with Math.pow because the evaluator works through typed mathOperation, divide and add calls, and it should keep doing so. I should still check callers that pass rootNumber 1, since those loops will now run not at all. The test should pin down one exact case: power 2 on (1,2,3) against (4,6,3) gives 5.0, within a small tolerance because the iteration is approximate.